The passengers screen calls list and adapter operations under names that don't match its own vocabulary. It uses the "with"/"notifyAdapterItemChanged" forms on the row adapter and reaches into RxJava's internal LambdaObserver and Functions. The screen should build its list and refresh rows through plainly named entry points, with no behaviour change.

Right now RowAdapter has two static factories, `with` and `wrap`, and `wrap` just delegates to `with`. Single-row refreshes go through `notifyAdapterItemChanged(position)`. The passengers screen builds its adapter with `RowAdapter.with(itemList)` and refreshes a saved passenger's row with `notifyAdapterItemChanged(i)`. I want that screen to read as "create the adapter" and "refresh this item". So I'll add `create(ItemAdapter)` that delegates to `with`, following the same pattern as `wrap`. I'll also add `refreshItem(int)` that forwards to `notifyAdapterItemChanged`.

These are pure aliases. I'm not renaming or removing the existing methods, because other callers probably still use them and that needs a check before anything is retired. Delegating keeps the real logic in one place, so bounds and notify behaviour stay exactly as they are now. Other pieces change at the same time: ItemAdapter gets `insertAll`, DisposableHolder gets `COMPLETE_ACTION`, and the Passengers screen switches to the new names. A test should confirm that `create` returns an adapter equivalent to `with`, and that `refreshItem(i)` fires the same item-changed notification for position i.